The camera view model no longer builds against the code around it. The camera controls now use the app's own camera event type instead of the vendor SDK's `ViewOperation`, the analytics logger is called differently, and the device info object no longer exposes its puzzle mode under the old property name. I want the view model brought back in line so the camera module compiles again. The same analytics events must go out with the same names and payloads, and the puzzle mode data must still be recorded, so nothing changes for anyone reading the logs or the image metadata.

Right now `CameraViewModel` reports to analytics through `analytics.info(...)` and `analytics.error(...)`. It reports the chosen camera resolution, the start and end of image processing, and a run of `camera_error` and `camera_error_thumbnail` cases. Those cases cover an invalid original bitmap, a failed rotation, a failed crop, a failed compression, a failed thumbnail, images that fail to save, and a missing image length. After decoding and rotating, it takes the device info from `stabilityMonitor.toDeviceInfo()` and assigns a `PuzzleMode(null, null, levelerAngleCorrection, levelerAngleOffset)` to its `puzzleMode` property. It also uses the name `ViewOperation`, and that name is moving off the vendor SDK.

The controls binding now imports `app.camera.mapping.CameraEvent as ViewOperation` in place of `vendor.sdk.camera.mapping.ViewOperation`. I want the view model to follow the same approach. With the same aliased import, every existing reference to `ViewOperation` in the file keeps its spelling and resolves to the app's own type. The alternative is to rename every use to `CameraEvent`, which would spread across both files for no gain. If the view model and the controls referred to different types under the same name, events passed between them would stop matching, so the alias has to be the same on both sides.

For the logger, the calls have to match the short `i`/`e` form. The analytics object's interface probably now offers only those names. I still need to confirm that nothing else in the module calls `info` or `error` on it, but that check is outside this file. I am changing only the method names. The event keys stay exactly as they are, and so do the map contents: `path`, `image_uid`, `error_message`, `total_time` and the rest. Dashboards key on those strings. Where the code passes a `mutableMapOf`, it keeps doing so, so any later additions to the map still work. The `total_time` calculation, elapsed milliseconds divided by 1000.0, is untouched.

The device info property becomes `puzzleModeInfo`, and it is filled with the same `PuzzleMode` built from the same leveler correction and offset. The type of `toDeviceInfo()` and how it is built probably belong to the shared utility code. I only need the assignment here to compile and carry the same values.

Some edge behaviour has to survive unchanged. In the thumbnail task, a negative `imageFileSize` still only logs and returns: no failure is posted and the file status is left as it is. That is the existing behaviour, and I am not altering it here. The bitmaps are still recycled from the same list, and `isInvalid()` still guards each step in the same order, so the early returns happen at the same points as before.

A test should pin down four things. A successful run emits `image_processing_started` and then `image_processing_complete` at info level. Each failure path emits its `camera_error` or `camera_error_thumbnail` event at error level, with the same `error_message` text as today. The device info saved with an image carries the `PuzzleMode` holding the leveler angle correction and offset. A camera event sent from the controls reaches the view model and is recognised as the same type, which confirms that the shared alias resolves consistently.